The listener field in KeyboardUtil that handles the soft keyboard's key events is named as if it handled touch events. That misleads anyone reading or maintaining the class. It should be renamed to reflect what it actually does, with no change in behaviour.

In KeyboardUtil, the private field touchListener holds a KeyboardView.OnKeyboardActionListener. It implements callbacks such as swipeRight, and it is passed to keyboardView.setOnKeyboardActionListener where the KeyboardView is configured. The listener reacts to keyboard actions rather than raw touch events, so "touch" suggests a View.OnTouchListener that doesn't exist here. I'll rename it keyActionListener to match the interface it implements. A rename is the smallest fix. Pulling the listener out into its own class or inlining it at the setter would be more churn than the naming problem warrants.

The field is private, so the only other use to update should be the setOnKeyboardActionListener call in the same file. I'll still search the file for any other reference, such as reflection or a string literal. Behaviour doesn't change, so no new test is needed. The existing keyboard behaviour, with keys dispatched to the same listener after the KeyboardView is set up, should stay exactly as it is.